The shed-parsing code in MedicineActivity holds each shed's display name in a field spelled `sheh_name`. The same misspelling appears in WeakBirdsActivity. It reads like a typo next to `shed_no` and makes searching for shed-name handling unreliable. The field should be spelled correctly in both activities, with no change in behaviour.

In MedicineActivity, the shed response is split with a tokenizer. Inside the while loop, elements are taken in pairs. The first goes into `shed_no` and the second into `sheh_name`, and these are appended to ShedIdList and ShedNameList. The field is declared alongside `qty`, `fid1` and `shed_no`. The only fault is the name. Anyone grepping for "shed_name" misses it, and it sits oddly beside `shed_no`. WeakBirdsActivity has the identical field and loop, so I rename it there too to keep the two consistent.

A plain rename of the declaration and every use is enough. There is no reason to turn it into a local variable or restructure the loop, because that would widen a cosmetic change. The field is package-private, so other references might exist. I still need to search the project for `sheh_name` to catch any I would miss. Nothing behavioural changes, so no new test is needed beyond checking that the build compiles and the shed spinner still lists names.